Several methods in the transfer-money activity do nothing readable in Kotlin. Confirming a transfer, finishing with a result, setting up the app bar, returning the app bar updater, showing the transfer result, and routing to the confirm step all hand their work to one opaque native entry point, each picked by a bare number. Nobody can read, debug, step through or unit-test this screen's behaviour. The wanted outcome is that each of these methods states its behaviour in plain Kotlin, and that the screen behaves as callers expect. The same goes for the other transfer screens and presenters.

Today `confirmTransferMoney`, `finishMe`, `initUIComponents`, `showTransferMoneyResult` and `toConfirmTransferMoney` call `JniLib1701329745.cV` with `this`, their arguments and a numeric index. `getAppBarUpdater` calls `cL` and casts the result to `AppBarUpdaterI`. Which code each number reaches is not visible from Kotlin, and whether the cast holds is only known at runtime. That is why this screen cannot be reasoned about or tested. The same pattern runs through the confirm fragment, the friend-info fragment, the router and several presenters, so I am doing them together and dropping the import everywhere.

I want each body to say directly what the screen needs. `confirmTransferMoney` shows `TransferMoneyConfirmFragment.newInstance(data)` as a dialog, tagged with its simple class name. The fragment's `onAttach` reads the form data back under `FIELD_DATA` and casts the context to its `Listener`, so this activity must keep implementing that listener. `finishMe` sets `RESULT_OK` or `RESULT_CANCELED` from `isOk`, puts `isSuccessful` under `RES_FIELD_IS_TRANSFER_SUCCESSFUL` in a new `Intent`, and then finishes. That keeps the doc comment true: a bare call reports neither ok nor success.

`initUIComponents` builds a `BaseAppBarUpdater` on `binding.toolbarLayout`, and `getAppBarUpdater` returns the stored `appBarUpdater`. I still need to check that this field exists with the right type. I also need to check that nothing asks for the updater before `initUIComponents` runs. If the field is `lateinit`, an early call would throw instead of failing a cast. `showTransferMoneyResult` forwards to `toTransferMoneyResult`, and `toConfirmTransferMoney` forwards to `confirmTransferMoney`. I should also confirm that `Activity` and `Intent` are imported, and I need to add the `BaseAppBarUpdater` import.

Tests should pin down four things. A default `finishMe()` yields `RESULT_CANCELED` with the success extra false. `finishMe(true, true)` yields `RESULT_OK` with the extra true. `toConfirmTransferMoney` leaves a confirm dialog in the fragment manager under the expected tag, with its data in the arguments. `getAppBarUpdater` returns the same instance built during setup.